The presenters that drive pull-to-refresh lists, among them the one behind BelleTorDetailFragment, call the refresh layout through single-letter methods named p and s. Nobody can tell from these calls whether they finish a refresh or a load-more, or what the boolean argument means. That makes the paging code hard to review and risky to change. The wanted outcome is that every presenter calls the layout through its descriptive finish-refresh and finish-load-more methods, and that refresh, load-more, error and no-data behaviour stays exactly as it is today.

In this presenter the callbacks for BelleTorDetailFragment touch refreshLayout in several places. The network-error path and the no-data path both call p(true). On refresh they then hand off to CaptureFileHelper.resetRefreshState. On load-more they call p(false) and then check an empty string for a message. The result path calls hideStateViews. On refresh it calls s() and then p(false), and otherwise it calls p(true). The empty-list branch calls p(true) again after showing noDataLayout when the adapter has no items. From the way they are used, s() ends a refresh and p(boolean) ends a load-more with a success flag. The names just say nothing.

The fix is to call the layout's named methods directly: finishRefresh() where s() stands and finishLoadMore(flag) where p(flag) stands, keeping each argument as it is. I want a one-for-one rename, not a cleanup. The code invites some tidying. The error path calls finishLoadMore(true) and then finishLoadMore(false) on load-more. There are also empty-string message checks that can never fire. Folding any of that in would change what the user sees, or at least make the rename harder to verify, so I keep the call order and the odd dead checks as they are.

The same rename has to happen in the sibling presenters. ObvoVioPresenter, EarningStatisticsPresenter and FreeDepositeCardPresenter get the same s-to-finishRefresh and p-to-finishLoadMore change. Two of them also move their callbacks to a raw CommonUtils whose onResult takes an Object and casts it to the response type. More presenters probably need the same treatment. I also need to check that the refreshLayout field type really exposes finishRefresh() and finishLoadMore(boolean) with the same meaning as s and p. CaptureFileHelper.resetRefreshState also receives the layout, and it probably deserves a look for the same short names.

A test should pin down that behaviour is unchanged. A successful refresh finishes the refresh and then finishes load-more with false. A successful load-more finishes load-more with true. A null or empty list shows noDataLayout only when the adapter is empty and finishes load-more with true. A network error shows noNetLayout only when the adapter is empty, finishes load-more with true, and on load-more then finishes load-more with false. A mocked refresh layout that records its calls in order would catch any slip in the arguments or the sequence.